The help list screen can act on stale or mismatched data. The load that runs in the background swaps in the new list before the screen is redrawn, so tapping a row can open an item the screen does not show. When loads overlap, an older reply can arrive last and overwrite the newer one. A reply can also land after the user has left the screen. The screen should only show and act on the result of its most recent load, and ignore anything arriving after it has left.

Today the worker thread in HelpFragment assigns the helps field from the response map before it posts SUCCESS to mHandler. The adapter only gets the new list when handleMessage runs. In that window a row click on the UI thread indexes a list that is no longer the one displayed. Every load starts its own thread and nothing tells the replies apart, so a slow early request can finish after a later one and overwrite it. handleMessage also runs after the fragment is detached, and then it touches the dialog and adapter for nothing.

I'll stop the worker from writing helps. The map already travels in msg.obj, so handleMessage can take "itemList" from it on the UI thread right before it calls updateListView. Field and adapter then change together. For overlap, I'll keep a counter, requestNo. I capture ++requestNo as a final local before the thread starts and put it in msg.arg1 on both the success and failure paths. The handler returns early unless arg1 equals requestNo. A counter is simpler than cancelling threads, which the blocking call probably can't support anyway. It also drops a stale failure so it can't toast over a fresh success. The early return also covers getActivity() being null.

One edge case is the waiting dialog on a superseded reply. It is skipped, but every new request dismisses the previous dialog before it shows its own, so the newest reply still closes the current one. HomeFragment has the same thread-writes-fields pattern and needs the same detach guard. A test should overlap two loads and check that the list and row clicks match the later one. A second test should leave mid-load and check that nothing is shown.